Starting the SIP core fails with a NullPointerException whenever the manager's write-permissions helper is unset, even though SIP setup never uses that helper. The accept and hang-up paths also log through a different logger than the rest of the SIP call code. SIP startup should not depend on that helper, and all SIP call logging should go through one logger.

In the core setup branch of SipCoreTask, between setDnsServers and setUserAgent, there is a bare `voipCallManager.checAndRequestWritePermissions.getClass()`. Its own comment says its only effect is a NullPointerException when the field is null. So an unused permissions field can abort core setup before the user agent, the listener and the CallKit flag are applied. CoreStateListener no longer has the same pattern on `owner.helper` in its audio device callbacks. I'm dropping the check instead of replacing it with real null handling, because nothing after it reads that field. The rest of the setup sequence stays in the same order.

The accept and hang-up branches log "Current sip call null on accept" and "Current sip call null on hangup" through AppLogger from AppLog.logger. CoreStateListener logs through Logger6.logger and now types it as Logger6.Tree. I'm moving these two branches to Logger6.Tree from Logger6.logger so that all SIP call logging shares one logger, with setDefaultTag and debugFormat called as before.

A test should check that core setup completes with the permissions field null. It should also check that accept or hang-up with no call logs the debug line and returns without throwing.